When the server answers one of the accountant (记账) screens with an error page instead of JSON, the app gives the user nothing to go on. Paging the list, opening an accountant's detail or sending an application fails with no message and no clean retry. A failed detail page still lets the like button act on a page with no data. Each of these failures should be reported the same way an ordinary request failure is. The list and detail should toast "加载失败", and a failed application should show "操作失败" and allow sending again.

Each of these screens uses an anonymous JSON response handler, in JizhangActivity, JizhangDetailActivity, JizhangEmployActivity, MessageJizhangActivity and ServiceActivity. Each one overrides only the JSONObject form of onFailure. When the body is not parseable JSON, the handler probably reports the failure through the String form, onFailure(int, Header[], String, Throwable), which none of them override. So the failure path that toasts or shows a dialog never runs. I plan to override that String variant in each handler and forward to the existing failure handling with a null JSONObject. That way every request keeps one failure path. I keep this per handler rather than adding a shared handler class, because each screen's failure behaviour already lives in its own anonymous class. I still need to check that every existing JSONObject onFailure handles a null response without dereferencing it.

The failed detail page brings two edge cases. With nothing loaded, tapping layout4 would still run the like animation and change the count. I will make that case do nothing, using an empty mNickname as the sign that the detail never loaded. The employ button passes filter.get("nickname").toString(), so it should fall back to an empty string when nickname is missing.

The test has to pin each case down through the driver's error-page mode. For list paging, the pull-up should toast "加载失败", show no dialog, and leave the adapter at 10 rows, with a later pull-up reaching 12. For the detail, the failure should toast "加载失败" with no dialog, and a tap on layout4 should leave goodnum at "0". For the application, the error page should produce a "操作失败" dialog. Once that dialog is dismissed, resending should reach "操作成功".